When the campaign fetch response has no "included" array, the matching campaign is never reported to the main view, even though it is present in "data". The view then never gets the update. A matching campaign should be reported whether or not promotions come with it. Also, JSON parse failures are currently logged with an empty message, so nothing useful reaches the logs when one happens.

Right now the callback parses "data" into a list of Campaign objects. Inside the `if (jObj.has("included"))` block it builds a promotion map, attaches each campaign's promotion, and then loops to find the campaign whose id equals `campaignId`, ignoring case, and calls `onCampaignUpdated` on the first match. Because that matching loop sits inside the block, a response without "included" skips it, and the campaign is silently dropped. The comment above the check even describes that behaviour. I'll move the matching loop after the block so that only promotion linking depends on "included". Without it, a matched campaign is reported with no promotion set, probably null. I'll update the comment to say so. The view's handling of a campaign with no promotion needs a look.

In the catch block, `Logger2.logError("")` throws away the exception. I'll pass `e` instead, assuming Logger2 has an overload that takes the exception. That should be checked. Tests should cover a payload without "included" that still reports the match exactly once, a case-differing id, no match, and a payload with "included" where the promotion is still linked.